In the product analysis screen, the callback that fills the two comparison charts receives its data as `list1` and `list2`. Nothing in those names says which list is the month-over-month ("ring ratio") series and which is the year-over-year series. That makes it easy to wire the wrong data into `yChart` or `mChart` when this code is edited. The parameters in the `onSuccess` handler of `IRatioListCallBack` should say what each list holds, and the comments that refer to them should match. The two charts must show exactly what they show today.

Right now the anonymous `IRatioListCallBack` passed to `Apis.getProductAnalysisHttp` has an `onSuccess(ArrayList list1, ArrayList list2)`. The body reads `list2` to build the six `yData*` arrays and feeds them to `yChart.setData`. It then reads `list1` to build the `mData*` arrays for `mChart`. An existing comment already spells out "list2 feeds yChart and list1 feeds mChart". That comment exists because the names carry no meaning of their own, and a reader has to trace the usage to learn which series is which.

From the chart names, `yChart` is probably the year-on-year chart and `mChart` the month-on-month (ring ratio) chart. So `list2` is the year-over-year data and `list1` is the ring-ratio data. I'll rename the first parameter `ringRatioList` and the second `yearOnYearList`. The positions stay as they are: the callback signature comes from the interface, and only the local parameter names change. Whatever order `Apis` uses when it calls `onSuccess` is untouched. I should still confirm in the `Apis` code that the first argument it passes really is the ring-ratio result. If it isn't, the new names would be actively misleading, which is worse than neutral ones. Renaming the parameters in the interface declaration too would be a nice follow-up, but it isn't needed here.

I'm choosing a rename over other options the code suggests, such as splitting the callback into two methods or wrapping the lists in a typed result object. Those would change `IRatioListCallBack` and every caller. The problem here is purely about readability in one handler, so a rename scoped to this method keeps the risk near zero. I'll also leave the raw `ArrayList` and the `(RatioInfo)` casts alone. Generifying them would touch the interface as well.

Every use has to move together. That covers the `size()` calls sizing each array, the loop bounds, and the `get(i)` calls in both loops. The inline comment should name the new identifiers, while the note about argument order (top values, bottom values, names, titles, right and left labels) stays. If I miss a single reference, it won't compile, so the compiler catches any leftover `list1` or `list2`. The riskier slip would be swapping a name in one loop, for example sizing the `mData*` arrays with one list but iterating the other. That could throw or show the wrong series. I'll check each loop's sizing, bound and fetch against a single list.

Behaviour should be identical, so a test should pin down that mapping. Given a callback invocation with a distinguishable first and second list, the data handed to `yChart` should come from the second list and the data handed to `mChart` from the first. The labels and formatted values should be the same as before. The month-mode date reformatting only applies when `type` is "1" and the date isn't "0", and that path should also produce the same labels.